Leaving the quiz part-way through does not really end it. If the user backs out right after pressing Start, or while a question's minute is running, or after submitting but before the server answers, the quiz's countdown and callbacks keep going against a screen that no longer exists. They can advance questions, touch views or show dialogs for a gone activity. Leaving should end the countdown and callbacks quietly. Separately, when a submit attempt fails to reach the server, the user should get the same "Please Resubmit" prompt that a refused save already gives, and the quiz should stay open for another try.

Today the test helper `startQuiz` logs in, grabs the quiz with `next(login, QuizActivity.class)` and returns a bare `QuizActivity`. That is enough to drive the quiz forward, but it gives me no handle to take the activity through pause, stop and destroy. To test what happens when the user leaves, I need an `ActivityController`. So I am splitting the helper. `openQuiz` builds the activity from the login screen's next started intent with `Robolectric.buildActivity(...).setup()`, checks the "ANDROID DEVELOPER" title and returns the controller. `startQuiz(controller)` then presses Start and waits for the archive id as before. The two existing tests just call `startQuiz(openQuiz())`.

The cause sits in `OnlineTestFragment`. The delayed start posted through `new Handler().postDelayed` runs unconditionally. The countdown is never stopped when the fragment goes away. The save callbacks run whatever the state of the host. I am guarding the delayed runnable and the save response with a `getActivity() == null` early return, and I am calling `stopTimer()` in a new `onDestroy`. I could keep the Handler in a field and remove its callbacks instead. But the handler is anonymous today, and the save callback cannot be cancelled the same way anyway. A null-activity check covers both with one idea. Stopping the timer in `onDestroy` rather than `onPause` is deliberate: pausing alone should not end a running quiz.

The question pages are created by `QuestionsPagerAdapter`. That adapter is built with `getFragmentManager()`, so the question fragments land in the activity's manager rather than under the fragment that owns the pager. I am switching it to `getChildFragmentManager()` so the pages live and die with `OnlineTestFragment`. This forces a test change. `page()` can no longer scan the activity's fragments. It has to find the fragment in `R.id.quiz_container` and look through its child fragments for the `QuestionFragment` whose "position" argument matches.

The failure path of the save currently only dismisses the progress dialog. I am having it also show "Please Resubmit" when an activity is still there, so a dropped connection reads the same to the user as a refused save. The refused-save test grows to cover this. After the timeout-driven save is refused, it asserts `server.answers.size()` is 1. Then it stops the server, resets toasts, presses Submit again, and expects the toast again with no activity started.

The new test covers three exits in one run. In the first, the user presses Start, the main looper is idled, and the activity is destroyed before the first question's delayed start fires, then time moves on. In the second, the quiz is destroyed while the first question's minute runs, and time moves past 61 seconds, so a live timer would have advanced the quiz. In the third, the user clicks next/submit four times and the activity is destroyed before the save answers. The test then waits for the latest dialog to stop showing and asserts exactly one answer reached the server. That pins down that the save still completes, but its callback does nothing harmful to a destroyed host.

One thing still needs a look. The progress dialog is dismissed before the null-activity check in the response path, which is what lets the third case observe the dialog going away. I should confirm that ordering holds in the success branch too, and that `stopTimer` copes with being called when no timer was ever started, as in the first case.